Several HudApi method signatures describe a payload other than the one the client actually uses. kill takes a weapon and a count, feed takes an item and an amount, and tint has fade parameters and an includeHud flag. Modules can't call these correctly as written. Make the public API state what is really sent.

Right now HudApi.kill ends in a String weapon and an int count. feed takes an item name and an amount. tint takes includeHud, a cap and two fade timings, fadeInMs and fadeOutMs. These names suggest semantics the client doesn't implement. The kill feed wants a weapon item id and an ARGB colour, not a count. feed is a line of text in a colour, with 0 meaning the default. tint takes a vignette flag, a strength, a single fade duration and a time-to-live. The same mismatch shows up in the sibling interfaces (StaffApi, PackApi, SocialApi, SuspectApi and others), so this is one correction done across all of them.

I'm keeping the parameter types and positions where they already fit. For kill and feed the types stay the same and only the names and meaning change. Callers will therefore still compile while passing the wrong values, so I still need to look at each implementation and call site and fix the argument order and units by hand. For tint the parameter types don't change either, from the boolean includeHud to the boolean vignette, so existing calls to it will still compile without being updated. I'm rewriting the feed javadoc to document that 0 means the default colour. Tests should pin down how each argument maps onto the wire: argb reaches the colour field, weaponItem reaches the item field, and tint's fadeMs and ttlMs land in the right slots.